The gift feed adapter no longer builds against the reworked details record, which no longer exposes a logo URL or title by those names. Rows for these gifts should still show the merchant logo (or the grey fallback) and the title as before.

For a record whose details row is shown, the adapter reads the logo URL from getDetails().getLogoUrl(). If it is non-empty, Glide loads it with a DATA disk-cache strategy and no rounded-corner transform. Otherwise it loads ic_cosmote_logo_horizontal_grey. The title comes from getDetails().getTitle(). The details value is now probably a plain two-value holder, so those accessors are gone: getFirst() carries the title and getSecond() the logo URL. This runs opposite to the accessor cleanup happening in the campaign and shared-coupon adapters, which replaces single-letter accessors with descriptive names.

I keep the branch structure, the empty check and the fallback image exactly as they are, and only swap the accessors. That way rendering does not change. The status == 3 branch still reads getRules().getLogoUrl() and stays as it is. I still need to confirm what getDetails() returns and the order of its two values, since swapping first and second would put a URL in the title. A test should bind a details row and check that the title text and the loaded logo come from the right fields, and that an empty logo falls back to the grey drawable.